Clean up redundant casts and wrappers in the order detail screen, where the text shown for an unpaid order is read from a FindTextResult. The cast on the first result item adds noise, and dropping it should leave the displayed text exactly as it is today.

In OrderDetailActivity, the FindTextResult callback checks for status 0 and a non-empty result list. It then casts the first element to FindTextData before calling getContext() and putting the text into mWaitPayTextIntroduce. The cast is probably redundant: if getResultData() returns a typed list, the element already has the needed type. The FindTextData import is used only by this cast. Removing both changes nothing at runtime. I still need to confirm the generic element type of getResultData() so the call compiles without the cast. The same cleanup applies elsewhere: redundant int casts on position - 1, an extra parenthesised getContext(), string concatenation with "", and an int cast in the km computation.

The duplicated null check on getResultData() is just as redundant. I am leaving it alone to keep this change narrow. I am also not adding behaviour. A test should check that an unpaid order still shows the first returned text, and that an empty result list leaves the view unchanged.